Loading a model by its file name fails today. The lookup accepts only catalog names and hyphenated aliases, so any caller that holds the downloaded file's name gets "not found". Any name that identifies a model, its file name included, should load that model.

Right now loadModelByName takes modelName and uses it both for the lookup and for the file path. First it passes it to ModelCatalog.getModel, which tries the canonical name and then an alias. Then it passes the same raw string to ModelFileNames.fileNameForModel to build the file path. An alias already gets past the first step, yet the file name is still derived from the alias string and not from the canonical name. That is probably wrong whenever the two differ. I am widening getModel so it also matches when the input equals the file name of some catalog model. Then I rename the parameter to name and redefine modelName as modelInfo.name.

I resolve to the canonical name once, right after the lookup. Without that, each later use of modelName would have to handle alias and file-name forms. With it, every later step sees one canonical name. The not-found path stays as it is: reportError, then IllegalArgumentException, before any state changes. A catalog test should check that every model name comes back from getModel when given its own file name.